The game does not build: the touch-to-cell mapping and other game code use board-position and display settings that the application class probably does not define. The app should compile again, start to its main menu, and map each tap to the cell actually drawn under the finger.

GameApplication works out cellSize from the screen width minus a margin on each side, and textSize from density. It has no single place that says where the board's top left corner sits on screen. positionAt subtracts GameApplication.offsetX and offsetY before dividing by cellSize, but those fields are probably not defined. Some rendering code also reads a question-mark setting that probably needs a home here. The fix I choose is to derive the origin from the same numbers the layout already uses. Horizontally it starts at margin, matching cellSize. Vertically it starts at margin plus the 24 * density score line that drawHud writes. I want to define it once, as boardOffsetX and boardOffsetY, and not have each class recompute it. I still need to confirm that GraphicView translates its canvas by these same values. I also add showQuestionMarks, defaulting to false.

Elsewhere, positionAt switches to the new names. Stale references such as delay, scale and the old colour names move to vibrate, density and the colour fields. One edge case to keep in mind is that the int cast truncates toward zero. A tap less than one cell above or left of the origin therefore still maps to index 0. A Robolectric test should check that MainActivity starts, that the new-game button reads "NEW GAME", that the test view is GONE, and that cellSize is positive after init. A test of positionAt at a known coordinate would also be worth adding.